The shared home view model no longer compiles against the current core and DI code. The reminders use case is still looked up through a DI container accessor that has gone away. The check for whether a workshop event is active is still called as an extension on its start time. The sorted-with comparators for workshop events and listings are built without type arguments, so their types are not inferred. The home screen needs to build again, with the same filtering, ordering and limits on workshop events and listings.

Today CommonHomeViewModel injects FetchRemindersUseCase via AppDiModule.di.instance(). When it builds the workshop cells, it keeps an event if it is not purchased and is upcoming, or if startTime.validateWorkshopActive(endTime) is true. It sorts with EventStartTimeAscComparator() and takes the first three. For featured events it sorts with EventIdDescComparator(), dedupes by workshopId and takes ten. The listings are sorted with IdentifiedItemDescComparator(). The DI entry point now appears to be AppDiModule.diContainer. The active check is probably a plain top-level function taking start and end. The comparators are probably generic classes whose type argument can't be inferred from sortedWith here.

I will switch the property delegate to diContainer.instance() and call validateWorkshopActive(workshopEvent.startTime, workshopEvent.endTime). I will pass WorkshopEvent explicitly to the two event comparators and WorkshopListing to the listing comparator. I could widen the comparators to something like Comparator<Any>, but naming the type keeps the element type checked at the call site. The upcoming check keeps its safe call on startTime. The active check now receives a possibly null startTime directly. I still need to confirm the new function accepts a nullable start and returns false for it, as the old extension on a nullable receiver presumably did. The safeSubList bounds of 3 and 10 and the distinctBy stay as they are.

Other call sites of AppDiModule.di and of the extension form of validateWorkshopActive probably need the same change. A test should pin the active-or-upcoming filter, including an event with no start time. It should also check ascending start order capped at three, id-descending order with one event per workshop capped at ten, and descending listing order.